When a user opens the multi-camera screen from one camera's live screen and taps another camera's tile, the live screen starts streaming the tapped camera. But the pan-tilt pane still turns the camera that was being watched before. Pressing a direction on the pan-tilt rocker moves the wrong camera, and the one on screen does not move. After a camera is picked this way, the pan-tilt controls should drive that camera and leave the earlier one alone. This needs a regression test that goes through the same multi-screen round trip.

Today, picking a camera on the multi-camera screen reaches the live fragment through setDeviceId in SpecialVideoFragment2. That call updates the base class and the player, so streaming switches to the new camera. The existing test confirms this: after tapping Yard, cam-2 streams and the screen's deviceUuid is cam-2. The fragment's currentDevice and the pane capture presenter are not touched, though. They still hold the camera the screen was first opened with. Pan-tilt commands go through that presenter, so they still go to cam-1.

The fix belongs in setDeviceId. When a player already exists and the incoming id differs from the static deviceId, I refresh currentDevice from DeviceCache and hand both the device and the id to paneCapturePresenter. I have to compute the "switched" flag before calling super.setDeviceId, because the comparison is against the old static deviceId. The null-player guard matters because newInstance calls setDeviceId before any player exists. At that point the presenter is probably not set up yet, and there is nothing to switch. A null id is skipped too, so the equals call is safe. Re-setting the same id does nothing extra. I could instead rebuild the presenter on newIntent in the activity. Keeping it inside setDeviceId puts every path that changes the camera through one place.

For the test, the existing multi-screen test already drives the full flow: launch Hall's live screen, open the multi-screen, tap Yard, return, and wait until cam-2 streams. I pull that flow into a private helper, watchYardFromTheMultiScreen, which returns the SpecialVideoActivity. The old test keeps its own assertions: cam-1 not streaming, role "family", cloud jump hidden. Its setup line that marks Yard as not owned stays in that test only. The new test needs nothing account-specific.

The new test opens the pan-tilt function by tapping the fn_ptz label inside the video_main fragment's view. It then clicks btn_left_frag to reach the vertical rocker. The rocker has to be laid out before a touch means anything, so I set a screen-size qualifier on the test and idle until the rocker has a height. Then I dispatch a down and an up at the top centre of the rocker, which should tilt upward.

The assertions pin the routing. I idle until cam-2's angleY reaches 5, then check that cam-1's angleY is still 0. That proves the command reached the newly watched camera and not the old one. The value 5 depends on how the fake SDK steps the angle, so I should check it matches one rocker tap.